Saving the JSON store goes through a sibling ".tmp" file that is then renamed over the real file. When a write fails partway, that ".tmp" file is left behind, and the rename adds another way for saving to fail. The store should be written straight to its own path, with no extra files.

Right now `write` builds a `JSONArray` from every `StoredRecord` and creates the parent directories. It then writes the bytes to `file.getPath() + ".tmp"` and moves that file over the target with `REPLACE_EXISTING`. If either step throws, the temporary file may stay on disk next to the store. The move is also a second operation that can fail separately from the write. I'll write the UTF-8 bytes directly to `file.toPath()` instead. The `IOException`/`JSONException` handling and the "Cannot write " message stay as they are.

This means a write that fails midway no longer leaves the old content in place. So the Javadoc must stop promising that, and I'll cut it to a plain description. `StandardCopyOption` is no longer used, so its import goes. Any other code that looks for or cleans up ".tmp" files still needs a look. A test should check that `write` followed by a read returns the same records, that a second write fully replaces the first, that a missing parent directory is created, and that no ".tmp" file appears beside the store.